The reminder code still gets its database handle through the application state's old accessor, and that accessor is probably gone now that the app state's database API has been renamed. The rest of the app (the About screen, the task list, the label manager) is moving to the new names, so the reminder class stops the build. Every reminder database operation should go through the same accessor the rest of the app uses: saving, loading, deleting, the orphan and trash cleanup, listing, and toggling enabled. Behaviour should stay exactly as it is, so reminders and their alarms keep working.

Every database operation in Reminder fetches its handle with AppCore.appState.getDatabase(). That covers the insert/update path that writes ReminderData, loadFromDatabase, deleteReminder, the static cancelOrphanedReminders and disableTrashedReminders, the query that reads columns 0 to 9, and the spot that writes only the Enabled column. The other classes are being moved to a renamed AppState API. ActivityTasks and ActivityLabels now get their handle from openDatabase(). showDbStats in ActivityAbout now calls openDatabase() where it used to call initDatabase(this). So openDatabase() is the shared accessor, and Reminder has to follow it or it no longer compiles.

I am swapping the accessor name at each call site and nothing else. I could wrap access behind a small helper inside Reminder, but that would add a second path in one class when every other class calls AppState directly. The aim is a clean rename, so the SQL, the ReminderData separator order, the reminderId 0 convention and the alarm scheduling stay as they are. ActivityTasks pairs its handle with releaseDatabase(database), but Reminder has never closed its handle. I won't add closing here. Whether that pattern should spread is a separate question.

The null handling also stays as it is. loadFromDatabase, cancelOrphanedReminders, disableTrashedReminders and the listing query all guard with appDb != null. The enabled toggle calls appDb.update with no guard. I am not changing any of that. I still need to check that openDatabase() returns a handle the way getDatabase() did, and that it returns null in the same situations. If it opens a new connection on every call, rather than handing back a shared one, the hot paths here could behave differently, so I will read its body before I rely on it. It may also be that other Reminder methods call renamed AppState members such as logError or the preference getters. I need to check the rest of the file for those too.

Tests should pin down behaviour that must not move. Saving a new reminder gives it a positive id, and loading it back restores the ReminderData fields in order. Deleting an unsaved reminder returns false. cancelOrphanedReminders removes only ReminderType 0 rows whose note is missing. disableTrashedReminders disables reminders on notes whose ancestor chain reaches the trash. Toggling enabled writes only the Enabled column and schedules the alarm when it is turned on. A build check confirms that no getDatabase() references are left in the project.